When the system recreates a guide page fragment, for example after a configuration change or process death, it loses its page number and falls back to page 0. Every restored guide page then shows the first page's content. Each page should keep its own number across recreation.

Right now getInstant creates the fragment and writes pageNum straight into the mPageNum field. The comment there admits the value falls back to 0 when the system rebuilds the fragment. That happens because Android re-instantiates fragments through the no-arg constructor and restores the arguments Bundle but not plain field values, so field values are lost. The factory also assigns a static mGuidePageFragment, which is odd but not part of this fix. The usual remedy is to put the page number into a Bundle with setArguments, then read it back in onCreate, which runs again on recreation.

PAGE_NUM probably already exists as a key constant in the class, but I should confirm that. In onCreate I'll guard against null arguments and pass mPageNum as the default to getInt, so a fragment built without arguments keeps its current value. I'll also update the comment. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that a non-zero page number survives.